The time wheel adapter configures its item TextViews with bare magic numbers: -1 for width, 1 as the text-size unit, 17 for gravity and a raw hex colour. Readers need a comment to decode them. The code should state its intent through Android's named constants, with no change in how items look or are sized.

Right now TimeWheelAdapter builds each item as a TextView. It gives it ItemLayoutParams(-1, itemHeight), calls setTextSize(1, 25F), calls setTextColor(0xFF000000) and calls setGravity(17). A comment explains that -1 is MATCH_PARENT, 1 is dp and 17 centres the text. The values are right, but the meaning lives in that comment and not in the code. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP, Color.BLACK and Gravity.CENTER. All of them resolve to the same values, so the rendering stays exactly the same. I could keep the literals and polish the comment instead, but named constants can't drift out of sync with a comment. The comment above the block now just repeats the constants and probably can go.

This needs imports for Gravity, Color and TypedValue. The same cleanup belongs in DateWheelAdapter, ElderDetailView, the address list listeners, SensorDaysView, AlbumGridAdapter and CustomRadioGroup. AlbumGridAdapter passes unit 0, so it needs COMPLEX_UNIT_PX and not DIP. Nothing changes behaviour, so existing UI checks should still pass. A test could assert that an item has width MATCH_PARENT, text size 25dp, black text and centred gravity.